The presenter factories request the contract's View2 type for the view dependency, for example DeviceUnbindContract.View2 in TempSetPresenterFactory. The modules and components, such as DaggerTempSetComponent's provideSwitchViewProvider, should supply and inject the plain View type of each contract instead. Until both sides agree on the same type, the dependency graph does not line up and the presenters cannot be wired up.

Today TempSetPresenterFactory stores a Provider<DeviceUnbindContract.View2> and takes that type in both its constructor and its static create method. The view binding should be DeviceUnbindContract.View, and DaggerTempSetComponent's provideSwitchViewProvider field is being moved to that type too. The factory, constructor and create must all use the same type, or the component cannot pass its provider into create. The fix is to change the type argument in all three places and leave the other parameters as they are: model, RxErrorHandler, Application, the oddly named com.jess.arms.c.e.c_2 image loader and the rest.

The same mismatch runs through HousePresenterFactory, LoginPresenterFactory, MainPresenterFactory, MyQrcodePresenterFactory, MyRoomPresenterFactory and HouseListPresenterFactory, each with its own contract, so I am making the same edit in each. I still need to check that TempSetPresenter's constructor, and the modules' provide methods, probably now use the View types. Whether View2 itself stays or goes also needs a look. A test should prove that the app compiles and that each component builds a presenter holding the injected view.